The error-message map refresh in PlayerErrorMessages no longer works against the current message object, because the fields it reads (the version and the download URL) now sit under different names. The refresh should keep comparing the server version with the cached one and download from the right location, so users still get up-to-date localized player error messages.

Today the refresh path reads msg.version into v, compares it with cachedVersion, and when the server's value is newer it builds an IfaceGetErrorMsgTask from msg.version and msg.url. The message type is probably being reshaped elsewhere, so that the version now lives in a field called code and the download location in detail. The calls here then no longer match. I'll point the version read and the task construction at code and detail. I won't add adapter getters to the message type, because a direct field rename keeps this method and its callers consistent.

The logic itself stays as it is: the shouldRefresh check, the strict v > cachedVersion comparison, and the reload of the persisted copy when the server value is not newer. I still need to check any other readers of version and url on this message type. A test should confirm that a newer code triggers a download using detail as the address, and that an equal or older code reloads the persisted copy.